In ProviderBlobImageResponse, readFromXml takes its element name as a parameter called "s". That name tells a reader nothing, and the nearby comment has to speak of "the element named s". The parameter should carry a descriptive name so the parsing loop and its comment read clearly. Behaviour must not change.

readFromXml first calls xmlPullParser.next() to step past the opening tag. It then loops for as long as XmlUtils.isWithinElement reports that the current event is still inside the element whose name came in as "s". Within that loop it handles START_TAG events by checking the child element's name. The parameter is the name of the enclosing element, so I'll rename it to elementName. The comment then reads "the element named elementName", and the isWithinElement call says what it compares against.

This is a local rename only. The method signature comes from IParcelable, and Java ignores parameter names when matching an override, so callers and the interface are unaffected. I'll also update the comment so it matches the new name. I could rename things inside the loop or restructure the comment more broadly, but that would go beyond the aim. I see no new edge cases. The existing tests that parse a ProviderBlobImageResponse from XML should still pass without any changes.